Some code in the Shahkar "all numbers" screen and its view interface uses single-letter names. Examples are the local favorite object built for the favorite button and the Boolean parameter of the rate-success callback. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In prepareFavoriteFab the activity builds a FavoriteContent with the page subtitle as title, the page title as subtitle, and the action "استعلام". It then passes it through AuthHeaderBuilder.buildFavoriteContent with the regulatory icon and the shahkar all_numbers deep link. Finally it hands the result to makeFavoriteButton along with the presenter's content repository. The local that carries the object through these steps is called just f. On its own that tells a reader nothing. The same problem shows up in NumbersView, where showRateSubmitWasSuccessful takes a Boolean named b.

I'm only renaming: f becomes favoriteContent, and b becomes success. I'm not restructuring the method, for example by chaining the builder call inline. Chaining would mix a refactor into what should be a pure readability change. The local is reassigned with the builder's return value, so every use has to be renamed consistently. Renaming the interface parameter doesn't break callers, but implementing classes will probably want matching parameter names and still need a look. No new test is needed. Existing behavior covering the favorite button and the rating callback should pass unchanged.